The dashboard widget edit screen no longer builds against the shared app utilities and listener interfaces. The translated-label helper and its companion accessor were renamed, and the widget check callback now has a different name. This screen still uses the old names, so it fails to compile. It needs to use the current API so that titles, save messages and widget toggling keep working as before.

In setupView, DashboardWidgetEditFragment fetches the AppUtils companion through a lowercase `companion` field and calls `getLabel("3015", …)` for the action bar title. In the save observer it calls the same method again to show the success message. It also overrides `onWidgetCheckChanged` from the adapter's listener. Across the codebase the helper now goes through `AppUtils.Companion` with `translate`. The sibling fragments are moving the same way: the arrangement fragment's title, the sub-widget fragment's Kotlin call, and the adapter, which swaps `TextTranslator` for `AppUtils`. The listener method is probably now `onItemChecked`, and the drag callback becomes `onStartDrag`. With the old names this override and these calls no longer resolve.

The fix is a straight rename. The arguments stay the same, including the "3015" key and the String cast of the success payload, and the body of the check handler is unchanged, including the rule that widget id 1 stays checked. I won't add a compatibility shim, because the other callers are already migrating. The view model now sends `selectedProjectId` and emits `ViewResult.Failure` in place of `Error`. I should look at this fragment's error branch and confirm it still matches the reworked result type. A test should check that toggling a widget still calls the handler, that id 1 re-ticks, and that the save success message shows and finishes with `isReloadWidget`.